When the level browser is opened several times in quick succession, each open starts its own background table fill. Rows from older, superseded requests can get mixed into or overwrite the current table, so users see stale or duplicated rows. Only the most recent request should populate the table shown on screen.

Right now each open starts a new thread that calls fillTable, which builds rows off the UI thread into tableValuesTemp. Then levelMenu_writer.sendEmptyMessage(0) makes writeTable run on the UI thread. Nothing ties a fill to the request that started it. Two threads can run fillTable against the shared tableValuesTemp at the same time, and every handler message triggers writeTable whether or not its data is current. I'll tag each request with a counter, openGeneration, declared volatile because background threads read it. The counter is incremented on the UI thread when a fill starts. Each thread runs fillTable inside a lock on the activity and skips the work if its generation is no longer current. It sends its generation as arg1 through obtainMessage, and the handler drops any message whose arg1 does not match.

I prefer this to interrupting old threads. fillTable probably does not check for interruption, and the handler-side check is still needed anyway because of messages already queued. One gap remains: a thread can pass its check while a newer request is queued behind the lock. Its handler message is then discarded, which is the intended result. A test should open the browser rapidly several times and confirm that only the last request's rows appear, and that the progress bar is hidden only by the matching write.